The partner course purchase success screen draws its two thank-you lines and the "start practicing" button label with the design system's old colour references. The design system is being moved onto the app's shared dark palette, so that Android screens and shared screens draw each colour role in the same tone. This screen needs to follow that move. Otherwise it will not build against the reworked theme, or it will show text in colours that no longer match the rest of the app.

Right now the screen imports `bodyText` and `onPrimary` from the designsystem.theme package. It uses `bodyText` for the "Thank you for your purchase" and "You have now full access to the course" texts, and `onPrimary` for the label in `StartPracticingButton`. The theme package is being rebuilt as a mapping onto shared.ui.theme. In that mapping the on-primary role is exposed as `onPrimaryColor`, which resolves to the shared `OnPrimaryColor`. The body text role is probably exposed as `bodyTextColor`, though I should confirm that it exists and check which shared colour it points at.

Other options are available. I could keep the old names as aliases, or read straight from `MaterialTheme.colorScheme`, since the new dark scheme is built from the same shared colours. I'd rather switch this screen to the renamed design-system values. That keeps it consistent with how other screens read their colours, and it keeps the screen's behaviour the same apart from the palette itself. `gradientStart`, `gradientEnd` and `primaryButton` are still imported under their old names, so I need to check that the new theme file still defines them, because otherwise the build breaks here anyway. Any other screens that use `bodyText` or `onPrimary` need the same update. A compile of the module settles most of this. A screenshot test of the success screen should check that the message text and button label now use the shared palette's colours.